On an activity's detail page, the sign-up button does nothing useful. Users who want to join an activity cannot get from there to booking it. Tapping sign-up should open the detail screen of the product behind the activity, the same way a flash-sale product opens. That screen needs to know which activity the user came from and which SKUs belong to it, so the activity's pricing and options carry through. If the product has not loaded yet, the user should be told to wait and try again rather than being sent somewhere broken.

Right now the screen's ClickListener handles the share button, the comment entries and the travel-note entries, and has no case for btn_submit. The product behind the activity is read from the first entry of the product list, both from the cache and again in the network callback. From that entry only productId is kept, and it is used only to load travel notes and comments. The rest of the ActivityProductResult, including its SKU ids and base type, is dropped after the callback, so nothing is left for a sign-up to build from.

I'll keep the whole ActivityProductResult in a field, signUpProduct, and set it wherever productId is set, in both the cache path and the network path. The network result comes second, so it replaces the cached one. I could rebuild a request from productId alone, but the sign-up needs sku_ids and base_type, and re-fetching what the screen already has makes no sense. For the navigation itself I'll build a ProductsResult with the id and base type and go through CommonUtils.startProductDetail. I'll pass activity_id and sku_ids as intent extras, which is the same route a flash-sale product takes. That helper probably picks the target screen from base_type and adds the productId extra, and I want that logic to stay in one place rather than naming a screen class here.

There is one edge case: the button can be tapped before either load finishes, or when the first list entry is null. In that case signUpProduct stays null, and I'll show the toast "未获取到产品id，请稍候重试" and return without navigating. I still need to confirm that the ClickListener is actually registered on btn_submit in this screen. If it isn't, the new case never fires.

The test should open the screen for activity 69 and wait until the price text appears, so the product has loaded. It then clicks btn_submit and checks the started intent. The target should be ProductSingleDetailActivty, productId should be 1001, activity_id should be 69, and sku_ids should be "100101". That pins the screen choice, the product id and both new extras.